The app has no defined point at startup where the backend's base URLs get configured. The Retrofit clients need the gateway root to be set before any of them is built. The root should come from a string resource that a build can override, and both the v1 and v2 API paths should derive from it.

Right now DaltaRixPassengerApp.onCreate begins with super.onCreate() and then moves on to Firebase and analytics setup. Nothing in it sets the backend root. Hilt probably starts injecting dependencies as soon as super.onCreate() returns, and that injection can construct the Retrofit providers. If Endpoint has not been populated by then, those providers will read empty or stale base URLs. For that reason the Endpoint setup needs to run first, even ahead of super.onCreate(). The setup itself belongs in a small EndpointSetting object rather than inline in the Application class. That way the root, which comes from R.string.backend_base_url, and the v1/ and v2/ suffixes are defined in one place next to Endpoint, and the Application only makes a single call.

There are a couple of edge cases. The resource value may contain whitespace or may lack a trailing slash, so baseUrl trims it and adds a "/" when one is missing. I still need to look at other callers that build URLs on their own, DevEnvironmentViewModel.buildBaseUrl for example, and make sure they agree with the v1 form. A test should confirm two things: that a root with and without a trailing slash produce the same v1/ and v2/ URLs, and that Endpoint is already set before any injected client gets created.